The bracelet main screen no longer builds. It still refers to a pager class called MyViewPage and to FileUtil helpers. Elsewhere in the project these have been replaced: the view-pager widget and the file and cache helpers now live under different names. We want BraceletMainActivity to compile again against the current utility and view classes, and its behaviour must stay the same. The bracelet and weight tabs should keep paging. Taking a photo and cropping an avatar should still find the captured image file and save the cropped bitmap to storage before upload.

BraceletMainActivity declares mPager as MyViewPage and casts the vPager view to that type. It also uses FileUtil in two places in onActivityResult. For requestCode 1 it calls FileUtil.getFilePath to locate the captured "icon" image keyed by Common.cachedKey. For the crop result it calls FileUtil.saveBitmap to write the returned bitmap under a timestamp name. The project has moved to a pager widget named MyViewPager in com.h5.diet.view.ui. File handling is now in CacheUtil, as getImageFilePath and saveBitmapToSdCard. Other files are being renamed the same way, for example ValueUtil to StringUtil and dpToPx to dip2px. So this activity is one of several call sites left behind.

The smallest fix is to change the imports, the field type, the cast, and the two call sites. Keeping a local MyViewPage or a FileUtil shim would leave two parallel helpers in the codebase. I still need to check that CacheUtil.getImageFilePath resolves to the same directory the camera intent writes to. The capture path is probably built elsewhere in this activity or in ImageCropUtil. If those two disagree, file.exists() would fail and the photo branch would silently skip the crop. I also need to check that saveBitmapToSdCard returns the path string the upload code expects, and that it copes with a null bitmap. The existing code only recycles the bitmap after saving, behind a null check.

I should also confirm that the layout XML for vPager refers to the MyViewPager class. Otherwise the cast fails at runtime even though the code compiles. A test should check three things: the pager inflates and switches between MyBraceletFragment and MyWeightFragment; a camera result with a non-empty icon file leads to the crop step; and a crop result produces a non-null file path whose file exists and has non-zero length.